Remote-control screens built on the shared remote fragment base class keep observers on the view state alive past the life of their views. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up and touch stale views. Key and direction-pad state should update only the current view, once per state change.

Right now both the direction-pad refresh and setKeyState register on viewModel.viewStateLD with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it sits on the back stack its view is destroyed while the fragment stays created, so those observers never go away. Each time the view is rebuilt, new observers are added next to the old ones. The old ones still hold the previous binding and views, such as iv_Left, iv_Top and the key passed to setKeyState. They keep calling WoUtils.setViewActivate and refreshing the pad on detached views, which leaks them and repeats the work.

The fix is to observe with viewLifecycleOwner in both places, so LiveData drops the observers when the view is destroyed. Calls happen while the view exists, probably from view setup, so reading viewLifecycleOwner is valid there. I'd check no subclass calls setKeyState before onCreateView or after onDestroyView. The pad handler still runs lifecycleScope.launch with a 200 ms delay, which is a separate issue. A test should recreate the view and confirm that one state emission triggers a single update per key.